Tapping a video album should open that album's video list on top of the albums screen, with Back returning to the albums. Right now the click handler calls fragment transaction methods with unclear short names, so the navigation code probably does not build.

In onAlbumClick I get the activity's support fragment manager and call n() on it. I then call b(...) with R.id.container and VideoListFragment.newInstance(videoAlbum), then addToBackStack with TAG_VIDEO, then h(). Only addToBackStack is a name I recognise on FragmentTransaction. The others are unclear and probably do not resolve against the fragment library. I will use beginTransaction, add and commit instead. I choose add rather than replace so the album list stays under the new list. The same pattern has this shape at the other call sites that already add on top, while the intro and login flows have a different call where I will use replace.

The same unclear calls appear in the gallery, purchase history, favorites, inbox, intro and video list fragments. Those need the same treatment, or the build still fails. VideoListFragment also has a catch that probably needs widening, and InboxListFragment names a listener interface that needs a look.

A test should check that tapping an album puts VideoListFragment into R.id.container with a back stack entry named TAG_VIDEO. It should also check that pressing Back shows the albums again.